The call-many test only covers the audio path today. It drives an audio call that ends in a bill screen with the call ID and a diamond balance. The video variant of calling many users is never exercised. Nobody checks that a callee who answers a video call appears on the host's video screen with his name and a Follow option. Nobody checks that following him reaches the server. Nobody checks that the hang-up tip goes away after the first minute, or that the cancel button ends the call. I want the same test to walk through that video flow end to end, so regressions in it get caught.

The test in J26CallManyTest already runs an audio call-many. It waits for the PaymentActivity, checks the bill text and checks the diamond count on user 1001. I want to extend that same test method after the bill check. The method already has a signed-in host, the stub server and the main activity, and reusing them avoids a second setup. I'll start a second call with CallUtils.startCallMany(main, "1"), which I expect to open VideoCallActivity. I'll wait for it with the J24VideoCallTest.started helper.

To play the callee, I'll have Omar (1101) post to /app/paycall/call.php as 1101 with user_id 1001 and type 1. I'll read the newest call id from J24VideoCallTest.lastCall and wait until its status is 1. Then Omar joins the RTC channel "call" plus that id through a throwaway RtcEngine with an empty handler. The host's screen should then show "Omar" and "Follow". Polling with J11MainScreenTest.until is more reliable than a single check, because the remote-join callback arrives asynchronously.

Clicking tv_concern should post /app/user/follow.php with user_id 1101. I'll assert on the params the server receives, because the button text alone would not prove the request was sent. Next I advance the main looper by 61 seconds, just past the first minute, and expect tv_hang_off_tips to stop being shown. For the hang-up, the audio part earlier in the method probably already posted hang_up.php. So I'll count the existing hang_up.php requests first and then expect exactly one more after clicking iv_cancel, rather than checking an absolute count. This needs the VideoCallActivity and List imports. The test should pin down the follow request's user id, the tips hiding after the minute, and a single extra hang-up.